The role detail loader needs to line up with how the shared dispatcher helper now hands the API client to the block it runs. Both role requests, the role list and the single role, must keep loading, and failures must still surface in the error state.

In LoadRoleDetail, both requests go through scope.delegate.runOnDispatcher, and each block calls api.getRoles() or api.getRole(id) on an `api` it does not receive itself. The companion edits elsewhere align the client calls on get-style names. Here the block form seems to be the issue: runOnDispatcher probably supplies the API client as the block's argument now, so a bare `api` reference no longer resolves the intended way. I plan to name the argument `api` in each block. That is smaller and clearer than renaming call sites or going through `it`, and the call bodies read the same.

The flow stays as it is. errorState is cleared first. Each getOrElse stores throwable.message and returns before any form state is replaced. getRole runs only when roleIdState holds an id, and that id is still captured from the enclosing `let`. Tests should check four things: a failure from getRoles sets errorState and leaves form state untouched; a failure from getRole does the same; a null role id skips getRole; and the success path fetches the list and, when editing, the role by id.